The push command handlers built on PushCommandHandler2 don't agree on the names of the log tag and result code they get from the base class: some use logTag, others TAG, and result is used for the return code. Every handler, including HuaWeiRestrictionHandler, should use one consistent set of base-class names, so handlers read alike and keep compiling as the base class is tidied up.

HuaWeiRestrictionHandler logs through logTag in three places: the cmd=47 banner, the config dump, and the "更新数据库" message after the device accepts the restriction. Other handlers refer to what is probably the same tag as TAG, and some store their return value in result rather than resultCode. The base class is being settled on tag for the log tag and resultCode for the return value, so every subclass reference has to follow. Here that only means switching the three logTag uses to tag. The handler already assigns resultCode, so its return path stays as it is.

I considered keeping the old field names as aliases in the base class, but that keeps the inconsistency alive. A straight rename is cleaner. The log messages, the control flow and the return value don't change. The other handlers need the same rename (logTag or TAG to tag, result to resultCode), and any handlers I haven't checked still need a look. The real test is that the project compiles; no behaviour should change.